The viewport code in GameScreen2, and the rectangle-handling code throughout the particle and effects packages, refers to the libGDX rectangle type through a meaningless single-letter class name. It also uses single-letter field and method names for it. That makes the fit-and-center math hard to read and review. These references should use libGDX's real Rectangle class and its named members, so the code reads clearly and matches the library's documented API. Behaviour must not change.

In GameScreen2 the anonymous ViewportGroup keeps two rectangles of type com.badlogic.gdx.math.k. Each frame it fills them with a method called a(0, 0, w, h), fits worldRect inside screenRect with MathUtil.fitInside, and then centers it by assigning c and d from e and f. It then passes c, d, c+e and d+f to MathUtil.fitMatrix. Reading the centering arithmetic against libGDX's Rectangle shows how the names map: a is set, c and d are x and y, and e and f are width and height. I want the code to use com.badlogic.gdx.math.Rectangle with set, x, y, width and height throughout, so the centering reads as what it is.

This is not local to this file. The same type appears in ViewportCamera, which duplicates this logic. It also runs through the Movable.isOutside signature and every implementor: Glow, Shard, Debris, TimedEffect, AnimationWatcher, FadeOutActor, FallingDrop and Particle. It appears in GameObject.solidify, ParticlePool.updateAndRecycle, and the bubbles Particle bounds field too. All of these have to switch together or the overrides and callers stop compiling. MathUtil.fitInside presumably takes this type as well and probably needs the same update. I will do a pure rename with no logic edits. A useful test checks that, for a non-square screen, the resulting matrix maps the world corners onto the centered, letterboxed rectangle. Another checks that Particle.isOutside still applies radius plus padding as an inset on all four edges.